The OAuth login screen hardcodes its own copies of the authorization path, the redirect URI, the scope string and the response type. Other screens likewise embed literal email addresses, glyph names, sort and filter codes and toolbar codes. When a value has to change, every copy must be found and edited by hand, and an unexplained number gives no hint of its meaning. These values should be defined once in shared, named places and referenced from there. App behaviour must stay exactly the same.

Today LoginFragment builds its authorization URL from private literals. AUTHORIZE_PATH is "/auth", RESP_URL is "http://localhost:8080/mind42", SCOPE is "read write", and the response_type parameter is the inline string "code". RESP_URL matters twice: it is sent as redirect_uri, and shouldOverrideUrlLoading catches the redirect by that prefix. Both uses must keep resolving to the same value. API_END_POINT already comes from M42Constants.BASE_URL, so the cleanest fix is to move these OAuth values into that same class. I'm keeping the private static finals in the fragment as aliases pointing at the shared constants. That keeps every call site in the fragment unchanged, and the flow can still be read top-down. CLIENT_ID stays a local placeholder for now. While I'm here, I'll fold the split declaration of `code` in the redirect handler into one line. I'm not touching the state/CSRF comparison.

The same cleanup runs across the activity and fragments. The support email address, the "nm-*" glyph names and the sort/filter codes get named constants. So do the toolbar alignment, orientation and action integers, which go to M42Toolbar and ToolbarAction. The `case 0` in filterFromCategory now needs a compile-time int constant, so the new filter constant must be a static final int. The shared constants need the exact old literal values, including the space in the scope string and the "code" response type. A test should pin down that the generated authorization URL is unchanged. It should also check that a redirect starting with RESP_URL is still intercepted.